Preference rows are padded unevenly. The right edge gets the 16dp bottom value and the bottom edge gets the 15dp top value, so the horizontal insets can look unbalanced and the bottom spacing is not what was meant. Each side should get its intended padding so rows line up with the rest of the UI.

In the PreferenceView constructor I compute three dip-converted values: paddingTop from 15f, paddingBottom from 16f and paddingH from 16f. I then call setPadding(paddingH, paddingTop, paddingBottom, paddingTop). setPadding takes left, top, right, bottom, so the right side gets paddingBottom and the bottom gets paddingTop. Today the right value happens to match the left, since both come from 16f. That is only a coincidence of the numbers. The bottom, though, ends up at 15dp when it should be 16dp, and paddingBottom is used in the wrong slot.

The fix is to pass the variables in the right order: paddingH, paddingTop, paddingH, paddingBottom. I could collapse paddingBottom and paddingH into one value because they are equal, but keeping them separate states what each one is for and lets them change independently. The background drawable and everything else in the constructor stay as they are. A test should inflate the view and check that paddingRight equals paddingLeft and that paddingBottom equals the converted 16dp value, under a non-1.0 display density.